On the timed-override screen, tapping the override button a second time before the first request has answered can send a second override to the server. Only one request should go out per override action, so an impatient double tap does not repeat the override on the site.

Today, tapping the override row's button probably starts an override request every time it is clicked. Nothing seems to stop a second click while the first request is still in flight, so two bodies can reach the server for what the user meant as a single action. The fix is probably to ignore taps, or disable the button, while an override is running. I still need to look at how the row's click handler starts the request to be sure where that guard belongs.

The test pins this down. It serves a free command through the Recorder, opens the timed screen, finds the row whose text is the override action string, and clicks it twice in a row. It waits until the recorder holds a body, then sleeps 500 ms and idles so any late second request has a chance to land. Finally it asserts that exactly one body was recorded, and prints the bodies if that fails.